The home banner test only checks that two ads appear and that tapping the detail ad opens the web page with a fixed, hard-coded link. It never checks that the ad pictures actually load, or that the detail link points at the test server and resolves there. The test should confirm that the banner picture is served as a real PNG by the test server, and that the detail ad opens a page which the same server answers.

Today homeBannerShowsAdsAndOpensDetailPage waits for the banner to hold two children, checks that it is shown, clicks the second ad and compares key_link with a fixed loopback help URL. Nothing reaches out to where the pictures or the page live, so a broken pic_url or a dead link would still pass. That hard-coded address probably comes from server_config.json and does not follow the local test server, which can listen on a port that changes between runs.

I want the test to check the first ad's getPic_url() by opening it with HttpURLConnection and asserting a 200 response and an image/png content type. For the detail ad I will take key_link, assert that it starts with server.getBaseUrl(), and put the link in the message so a failure shows what came back. Then I open it and expect 200. I check a prefix because the exact URL depends on the server's port. That also means the fixture config and the test server have to change as well. The config has to give ad URLs built from the server's base address, and the server has to serve a PNG and the help page. Those pieces live in other files and still need a look.